The view binding classes for the dialog and list-item layouts look up child views through `R.ViewId.*`. That is not the standard Android resource ID class, so these bindings probably fail to compile or to resolve their views. The bindings need to use the normal view ID references so the dialogs and items build and inflate correctly.

Each `bind` method walks its required children in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names the missing view. The trouble is in the constant: `id` is taken from `R.ViewId.iv_back`, `R.ViewId.ll_parent_content` and so on. Android generates view IDs under `R.id`. Why `ViewId` is used is unclear, but it probably does not resolve. The fix is to point every lookup at `R.id` with the same field names, leaving the lookup order, the casts and the break logic as they are.

The same pattern shows up in many bindings, including `DialogGet24SuccessBinding`, `DialogGamesResultBinding` and the FlowItem classes, so every one needs the same rename. I still need to search the rest of the project for stray `R.ViewId` uses. A build, plus a test that inflates each layout and binds it without a missing-ID exception, would pin this down.